Connection handling around the lock goes wrong in several cases. While one lock is connected, asking to connect to a different lock reports success even though nothing new is connected. If a connect attempt throws, the caller never gets an answer. If the link drops while a command such as opening the lock is waiting, that command reports success. After a failed connect or a dropped link, a later connect request may not connect again. Connect results and command results should reflect what actually happened, and reconnecting after any failure should work.

In `bleConnect`, when `AppManager.manager.cubicBLEDevice` already exists, the else branch sets `bleConnectSuccess` with no further check. A request for another address looks connected when it is not. When a fresh connection attempt fails, the failed `cubicBLEDevice` stays in `AppManager.manager`. The next call then probably takes that same "already connected" branch and never retries. The catch block only logs `e.getMessage()`, which may be null. It never sets `rsBleConnect` or sends `BLE_CONNECT`, so the callback never fires. In the receiver, `ACTION_GATT_DISCONNECTED` sets `cmdOk = true` before notifying `cmdEvent`, so a command waiting on the link reports success. The stale device object is also kept.

The fix treats a lost or failed link as "no device". On connect failure and on GATT disconnect, I copy `cubicBLEDevice` into a local, set the field to null, then call `disconnectedDevice()` on the local if it is not null. That makes the next `bleConnect` connect anew. Clearing a flag on the object instead would also work, but every "already connected" check would then have to learn about it, and null is the condition the code already branches on. In the already-connected branch, I compare the requested `bleDevice` with `AppManager.manager.bluetoothDevice` and report failure when they differ. I leave the existing connection alone, because the caller may still need it. The disconnect path sets `cmdOk = false` so the waiting command fails. The catch now logs the throwable itself and sends a `bleConnectFailed` result through the handler. The outer empty catch at least prints the stack trace.

Tests should cover three cases. Connecting to another address while connected yields `bleConnectFailed`, and disconnecting afterwards still succeeds. A failed connect followed by a normal connect ends with notifications enabled. Dropping the link while `openLock` waits gives `openLockFailed`, and connecting again works.